The MainActivity smoke test, `starts`, checks that the window's decor view is shown after Robolectric sets up the activity. That check is about rendering rather than launch success, so it may not hold under Robolectric. The test should instead confirm that MainActivity launches without finishing itself.

At present `starts` calls Robolectric.setupActivity on MainActivity and asserts that getWindow().getDecorView().isShown() is true. Whether isShown() returns true depends on view attachment and visibility within Robolectric's simulated window. That is a rendering detail, not proof that the activity launched. It is probably what makes this check fragile. What I actually want to know is that the activity survives onCreate, onStart and onResume and does not end itself, for example through an early finish() call.

I'll change the assertion to assertFalse on isFinishing() of the activity returned by setupActivity. This states the intent directly and does not depend on how the view hierarchy reports visibility. The assertTrue import will then be unused, so I'll swap it for assertFalse. assertEquals stays because other tests use it. I'm not touching the other tests. The test should pin down only that a freshly set-up MainActivity is not finishing.